The callback class in the `callbacks` package is named `ExecutorHolder`. That name says nothing about its job: it handles clicks in the document list and results from picking an image in the album. Readers of the web doc chooser and the file list can't tell what they are wiring up. It should carry a name that describes those two roles.

Right now `WebDocChooserCallback` passes `ExecutorHolder(10, onResult)` to PictureSelector's `forResult`. `FileListFragment` builds `ExecutorHolder(7, this@FileListFragment)` as its adapter's item listener. The class's doc comment already spells out the two kinds. Kind 7 covers document list clicks: an item opens the document, and the menu button shows download/delete. Kind 10 covers the album pick result, which goes to a `ClickListenerWrapper` target, with an empty list on cancel. The name `ExecutorHolder` hides all of this. Nothing executes, and it holds nothing beyond a kind and a target.

I'm renaming it to `FileListAndPickCallback` and moving the file to match. I'm not splitting it into two classes, which the kind switch seems to invite. That would touch behaviour, and this is meant to be a pure rename. Both call sites get the new import and constructor, with the same kind numbers and targets. Nothing changes at runtime, so a build is the real check. After that I should search for any other references to `ExecutorHolder`.